The following-recommend card in the pager breaks when the recommend state refills its user list. The list's next layout fails instead of showing the recommended users. The card should keep showing up to its maximum number of users, and it should not fail when the underlying list is refilled later.

Right now, in NorteRiaPagerAdapter, when the list has more users than followingRecommendView.maxColumns, size is capped at that value. The code then stores list.subList(0, size) in followingRecommendView.cards and passes it to the adapter's setNewData. A subList is only a view backed by the original list. When the recommend state later clears and refills that list, the view is no longer valid. The next layout that reads from it fails, probably with a concurrent-modification error.

The fix is to copy the sublist into a new ArrayList, so the card and the adapter own a stable snapshot. Capping the size stays the same, as does the size > 0 guard. I could instead stop the state from changing its list in place, but that touches other code whose callers I'd still need to check. A small copy of at most maxColumns items is cheap. A test should refill the source list after binding, then lay out again and assert that the adapter still holds the first capped users without throwing.